The mobile-number tests cover binding and conflicts, but not the two flows where a number already belongs to another account and the user takes it over. The first flow is activating an inactive account: you go from password login to activation to rebind, verify by SMS, and then set a new password. The second is binding a number from the bind screen: you free the number from its current account with a code, then bind it. Without tests, regressions in these flows go unnoticed. We want both flows checked end to end, including the rejection of a wrong unbind code, and we want the test backend state restored afterwards.

The test class already drives screens through Robolectric with helpers such as type, click, next, passCaptcha, waitFor, tapLink and sent, against a BackendStandIn whose users are looked up by findUser("account", ...). The nearby test ends by removing student02's mobile and giving MINE back to student01. That tells me the fixture is shared and mutable, so every new test has to put things back the way they were. Both new scenarios rely on student01 holding MINE as the starting conflict.

The first scenario is the activation path. I need an inactive account with no number, so I take student03, remove its mobile, set activeState to 0, and set its password to crypto.CryptoUtil.md5("123456"). The backend probably stores passwords as md5. Login on PasswordLoginActivity needs the consent view clIv tapped first, and then it should route to ActiveUserAccountActivity. I type MINE there and request a code. Once the captcha passes, tvBindAccount should become visible because the number is taken. Tapping that link opens ActiveRebindAccountActivity. There I get the unbind code, wait until sent() has MINE, enter "246810" and rebind. That returns to an ActiveUserAccountActivity for the new password. After I confirm "abc12345" and press btnActive, the proof of success is that User's token becomes "token-student03" and student03's mobile is MINE. Afterwards I restore student03's original mobile "13700001111", its inactive state and its password, and I give MINE back to student01. The rebind probably removes it from student01, though I am not certain, and resetting it either way is harmless.

The second scenario uses FixBindMobileActivity. No screen in the app opens it, so I build it directly with an explicit Intent after logging in as student02. The clickable views there have different ids: etMobile, lbGetVerifyCode and lbBind. I could go through whatever screen might eventually launch it, but since nothing does, building it directly is the only honest way in.

The edge case worth pinning down is a wrong unbind code. I submit "111111" first and expect the toast "请输入有效验证码". Then I submit "246810" and expect UnbindMobileActivity to finish with "手机号解绑成功", and student01 to have no mobile at all. After that, the original bind screen should get a code without raising the conflict again. The bind itself should succeed with "手机号绑定成功", and student02 should end up holding MINE. Cleanup removes student02's mobile and gives MINE back to student01.

I rely on waitFor instead of fixed sleeps because the requests are asynchronous. The toast assertion right after unbind::isFinishing reads the latest toast, and that should be the success one.

No production code needs to change for this.